On both collection screens, tapping a book's own or read button saves the mark but the rows do not follow. After scrolling, reused rows can show another book's buttons. Every visible row should always show the stored owned and read marks of its own book.

Today onOwnedClicked and onReadClicked in UserCollectionFragment only call userCollectionService. Nothing reloads the data or refreshes the adapter, so the adapter's user state goes stale. The adapter's initButton also only changes visibility when a flag is true. A recycled row for an unowned or unread book keeps whatever buttons the previous book had. updateDataSet also keeps the old book list, and the header icon is not refreshed. So I'll have both click handlers call notifyDataSetChanged, which already runs fetchData. It will pass the collection into updateDataSet so the book list is replaced too, and it will call changeIconStatus. Reloading everything is simpler than patching one row, and it keeps the favourite icon and the activity in sync. CollectionFragment needs the same edits, and initButton must set all four buttons every time, with a null userBook counting as neither owned nor read.

One edge case is the user collection row. When the last book is unmarked, deleteUserCollectionIfEmpty currently deletes that row even when it is a favourite. It should go through deleteUserCollection so the favourite survives. A test should open both screens on a long collection and tap own and read on some rows. It should then scroll down and back up and check that each visible row's buttons match the stored UserBook. Finally it should undo the marks and confirm the user book is gone.